One splash test in SplashViewModelTest still builds its own Screen, polls for a NavigationRequest until a deadline, and closes the screen by hand. Other tests in the class already use a shared helper for this. The duplicated polling makes the test longer and harder to read. It should use the shared startup path like its neighbours, and the assertions should stay the same.

Right now the welcome-path test gets a SplashViewModel from the graph and wraps SplashScreen in a Screen. It then loops until it captures a NavigationRequest or the deadline passes, sleeping 20 ms between texts() calls, closes the screen, and reads request!!.destinationId. The second half of the same test already calls started().next() to check the login route. So the class has a helper that starts the splash, and something that yields the next destination. The first half simply does the same work inline. Only this test seems to need the NavigationRequest import, so it can go once the loop is gone, though that needs a quick check.

I'll replace the inline block with a single call to started() and then call next() on its result. That keeps the isLoading and null securityContent checks and compares BillDestination.welcome against next(). The assertions on state run before next(), as they do now, and state is read from the object that started() returns. I should probably confirm that started() returns the view model with next() attached, and that next() waits for and closes the screen the same way the loop did. The test itself already pins the behaviour: welcome first, then login after markOnboardingTutorialShown.